Fragments built on the shared MVVM base still reach their view binding through the Java-style call `getMBinding()`. Activities read `mBinding` as a plain Kotlin property, so the two bases read differently. The fragment base should expose the binding as a nullable `mBinding` property, and every fragment should use it. This includes the post detail screen, the demand detail screen and the critique list. Behaviour must not change: the binding still reads as null once the view is destroyed, and deferred callbacks must still skip their work in that case.

Today this fragment calls `getMBinding()` everywhere it touches views. It binds the creator header, updates follow, like and collect state, toggles the load-more indicator and sets the comment and share counts. It also uses the call to look up `rvComment` in the scroll and alignment helpers. The call returns a nullable binding, and every caller treats it that way, through `?.run`, `?.let` or `?: return`. Several deferred paths check `getMBinding() != null` or `== null` before doing anything: the pre-draw listeners in `installCommentEntryPreDrawAlignment` and `alignCommentTitleBeforeNextDraw`, and the posted runnables in `alignCommentTitleForCommentEntry` and `resetCommentListToTopForPageChanged`. That check is how they avoid touching a view that has been torn down.

The need is consistency. The activity base declares `val mBinding: VB by lazy(LazyThreadSafetyMode.NONE) { createVB() }` and callers read it as a property. The fragment side should read the same way, so I am moving it to a nullable `mBinding` property. Once the base exposes a Kotlin property, Kotlin callers cannot keep calling `getMBinding()` as a function. So every call site has to move, and this file has the most of them.

I considered keeping a `getMBinding()` function next to the new property as a bridge. That would probably clash on the JVM with the property's generated getter of the same name. It would also leave two spellings for one thing. A straight rename at every call site is simpler and leaves nothing to clean up later.

The swap must keep the null handling exactly as it is. `mBinding?.run`, `mBinding?.rvComment ?: return` and `val binding = mBinding ?: return` carry over one for one. The lifecycle guards stay in the same positions, still next to the `viewLifecycleOwner` state checks. Inside the pre-draw listeners and posted runnables, the property must be re-read each time they fire, not captured once. Otherwise a listener that outlives `onDestroyView` would still see a stale binding. Reading `mBinding` at fire time keeps that behaviour.

In `onDestroyView`, the cleanup calls `showFirstPageCommentLoading(false)`, `removeCommentEntryPreDrawAlignment()` and `restoreAdjustedLayout()` still run before `super.onDestroyView()`. That ordering matters because they need the binding, which the base probably clears in super. I am updating the comment there to name `mBinding`.

Other fragments on the same base need the same migration, including `MyDemandDetailFragment` and `CriticizeSubFragment`. In some of them a local variable or lambda parameter is also named `mBinding`, so I will check that each still resolves to the intended binding. There are probably more call sites elsewhere, and the compiler will surface each one. A test should confirm this screen behaves exactly as before. Follow, like, collect and share still update their views, and the comment count and load-more state still refresh. After the view is destroyed, any queued pre-draw or posted alignment work must do nothing and must not throw.